Every mapper Builder in the branding mappers package repeats the same setters for fields that already live in BaseBuilder: text, colours, font, size, capitals, background, branding layer, and so on. ButtonMapper.Builder and BSCalibrationButtonMapper.Builder each also declare their own borderColor field. As a result the same setter is copied across several classes, and the copies can drift apart. We want each shared styling value to be set in one place that every builder inherits. Call sites should keep working unchanged, and each builder should keep only the setters specific to its own view.

Right now BaseBuilder only holds protected fields such as backgroundColor, text, textColor, textFont, fontSize, height, kerning, allCaps, visible, brandingLayer and disabledTextColor. Its only setter is setAppFlavorDefaults. So ButtonMapper.Builder, BSCalibrationButtonMapper.Builder, BSKerningTextViewMapper.Builder and EditTextMapper.Builder each write their own setAllCaps, setBackgroundColor, setText and similar methods, all returning Builder. ButtonMapper.Builder also declares private borderColor and borderWidth, and BSCalibrationButtonMapper.Builder declares its own private borderColor. Those fields belong in the shared base too.

BaseBuilder is already self-typed as BaseBuilder<B extends BaseBuilder<B>>, so I can move the setters up and have them return (B) this. Chaining then still gives back the concrete builder, and a call such as setText(...).setDisabledBackgroundColor(...) on a ButtonMapper.Builder still compiles. I'll move @SuppressWarnings("unchecked") from the single method to the class, since every setter now needs the cast. The alternative would be an interface with default methods, but it can't assign protected fields, so the generic base is the natural fit. I'll move borderColor and borderWidth (default -1) into BaseBuilder and add setBorderColor and setBorderWidth there. I'll also add setBackgroundImage, setKerning and setVisible for the fields that already exist. In ButtonMapper that means deleting the duplicate setters, the two border fields and the now-unused BrandingFont import. BrandingColor and BrandingLayer stay, for the disabled colours and getBrandingLayer.

A few edge cases need care. ButtonMapper's own border fields were private and read inside the mapper, so those reads should probably resolve to the inherited protected fields without change, but I should check. Any builder that gave a shared setter different behaviour would silently lose it; the ones I'm removing are all plain assignments. The remaining builders, which I haven't checked yet, need the same cleanup. Tests should pin down that chained setters return the concrete builder type, that border values reach the button, and that a flavor default is still overridden by a later setter.